When the app receives the trim-memory level for UI hidden (20), the string reported to the core is "TRIM_MEMORY_RUNNING_MODERATE". That makes UI-hidden events look like real running-memory pressure. Level 20 should be reported as "TRIM_MEMORY_UI_HIDDEN" so the core and logs can tell the two apart.

In the switch that maps the trim level to sLevelString, the case for ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN has no body. It falls through into the TRIM_MEMORY_RUNNING_MODERATE case. A comment above it records this as the intended labelling. The effect is that the app only leaving the foreground is reported the same way as moderate memory pressure while running. Whatever consumes that string can't tell the two situations apart.

I'll give the UI_HIDDEN case its own block that sets "TRIM_MEMORY_UI_HIDDEN" and breaks. I'll also replace the old comment with one that says only that unlisted levels keep "UNKNOWN". Neighbouring cases keep their labels. The existing test maps level 20 to the old name, so it needs to change to expect "TRIM_MEMORY_UI_HIDDEN". It should still check that 5 gives RUNNING_MODERATE, 80 gives COMPLETE, and an unmapped 7 gives UNKNOWN. Any code on the core side that matches on these strings probably needs a look so it recognizes the new name.